Bottom dialogs always close when the user taps outside them. A subclass that overrides the open "cancel on touch outside" setting to stay open is ignored. Subclasses need to be able to opt out, while the default stays tap-outside-to-dismiss.

Right now BaseBottomDialog declares an open isCanceledOnTouchOutside() returning false, but when it builds the dialog it calls dialog.setCanceledOnTouchOutside(true) with a hard-coded value. So the hook does nothing. Every bottom dialog, floating or not, dismisses on an outside tap, whatever a subclass returns. The default of false also contradicts the behaviour users actually see.

I'll pass isCanceledOnTouchOutside() into setCanceledOnTouchOutside so the override takes effect. I'll also flip the default to true so subclasses that don't override keep today's dismiss-on-outside-tap behaviour. Keeping false as the default would quietly make every existing bottom dialog sticky. Subclasses that already override this method probably expected it to work, and their behaviour will now change. Those need a look. A test should check that a plain subclass still cancels on an outside touch and that one overriding the method to false stays open.